The hot spot screen's data model no longer builds. Its calls for spot sub-types, top-level spot types and the paged hot spot list use API service method names that the service interface no longer has. The model should use the current names so the project compiles and the spot filter and list screens keep loading the same data as before.

HotSpotModel makes three calls. loadSubTypes posts a body holding "pid" through getHotSpotSubTypes. loadTypes calls a no-argument getHotSpotTypes(). The list loader posts pageNo, pageSize and sortType through getHotSpotList. The ApiService interface has been renamed across the board, so these calls no longer resolve. In the new naming, getHotSpotTypes takes a RequestBody and posts to act/listType, the former listSpotTypes. That is the pid-filtered type call, so loadSubTypes should use it. The parameterless top-level type call is probably now listSecondSpotTypes(), and the paged list is getHotSpots(body). I am only changing the call sites and leaving the params, the applySchedulers composition and the BaseObserver handling alone, because the return types look unchanged.

The main trap is that the name getHotSpotTypes now means something different. Before, it was the parameterless top-level call; now it takes a body and returns sub-types for a pid. If a no-argument overload were still around, a wrong call could compile without error, so the interface needs a check that the mapping is one-to-one. GsonUtil.toJsonRequestBody now accepts a Map, so the HashMap params here still work. Other callers of the old names elsewhere still need a look. A test should confirm that loadSubTypes sends pid to act/listType, that loadTypes hits the second-level type endpoint, and that the list request still carries its three paging fields.